In OtpVerificationActivity, the SMS retriever receiver registration repeats the same receiver construction and intent filter in both the Android 13+ branch and the older-version branch. Tidy it so the two branches differ only in the registration call, with unchanged behaviour for receiving the verification SMS.

Right now, inside the callback that starts SMS listening, each SDK branch builds its own MySMSBroadcastReceiver(this) and its own IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. The only real difference is that TIRAMISU and above pass Context.RECEIVER_EXPORTED as the extra flag. Both branches pass SmsRetriever.SEND_PERMISSION and a null scheduler. The duplication hides that single difference and makes it easy to change one branch and forget the other. I'll create the receiver and filter once, before the version check, and keep one registerReceiver call per branch. Exactly one branch runs, so one receiver is still registered.

I'm not folding the two calls into one with a computed flags argument. The five-argument overload only exists on newer SDKs, so the version check has to stay. The comment above about the exported receiver and the sender permission still applies unchanged. Nothing else has to change. Behaviour should be the same, so a test only needs to confirm the SMS is still picked up on devices running Android 13 or later and on older ones.